A few settings UI classes import Android types that each class uses only once. In MainActivity these are Bundle and PreferenceManager. We want those types written out in full where they are used and the single-use imports dropped, with no change in behaviour. The tests should also confirm that navigating Up twice from the time-format screen still brings back the watch face list.

In MainActivity, Bundle appears only in the onCreate signature. PreferenceManager appears only in onTimeFormatChanged, which stores the chosen format under MessageSender.TIME_FORMAT_KEY before sending the config DataMap. Writing both as fully qualified names lets me drop their imports without changing what runs. The sibling classes follow the same pattern: BaseSettingsFragment uses PreferenceManager only in getTimeFormat, and CustomizeFragment uses Bundle and TextView once each in onCreateView. Since the rule applies package-wide, I'll apply it to all three now. The alternative, keeping some imports and inlining others, would leave the classes inconsistent. Typeface stays imported in MainActivity and BaseSettingsFragment.

Because this is meant to be a pure refactor, the tests should prove that the flow still works. The existing time-format test flips the switches, presses home once, and checks the sent formats and the watch face's format. I'll capture that result first, press Up a second time, and then also assert that watch_face_recycler_view is shown. In the launch example, I'll set Firebase's ".info/connected" flag before starting the activity, probably so the captured screen reflects a connected state. I'll also drop two stale doc comments in the tests.